The repository interface no longer offers a way to load order details for a shop. Its declaration is commented out, so callers cannot fetch the banner-based media list item. Bring that capability back. When the backend returns no banner, callers should get an empty result rather than a failure.

Today the `ApiRepository` interface has `loadOrderDetails` commented out, along with its `MediaListItem` import. The data client's implementation is disabled the same way. When I restore it, the implementation builds its query from `GetBannerCountByIdQuery`. It only produces an item when the response carries a banner, and it returns null otherwise, including when the request fails. The old commented declaration returned a non-null `MediaListItem`. That doesn't match what the implementation can actually produce, so I'm declaring the return type as `MediaListItem?`. Forcing non-null would mean either throwing or inventing a placeholder item, and callers need to tell "no banner" apart from a real item.

Alongside this, I'm re-enabling the imports and the override in the data client. That side is switching to `secondaryClient.sendQuery` and probably still needs a look at how its errors surface. Callers and any other implementations or fakes of the interface probably have to handle the nullable result now. A test should pin down two things. First, a missing banner yields null. Second, a banner maps `title` and `subtitle` to empty strings when absent, and it sets `rank` from the connection's item count even when there are no edges.